The click sound on the kids exercise screen never plays. Every time the screen resumes, its sound pool is released, yet the same pool is still used for loading and playing the click. The click should play reliably after the screen resumes.

Right now onResume builds a SoundPool if the field is null. It uses a builder on Lollipop and newer, and the old constructor with 6 streams on STREAM_MUSIC otherwise. Straight after that it releases the pool whenever it is non-null, but it never sets the field back to null. So every later use, such as loadClickSound, works on a released pool, and the next onResume sees a non-null field and never rebuilds. The fix is to drop that release from onResume so the pool stays live until the screen leaves the foreground.

I don't want to just null the field after releasing, because then loadClickSound would have no pool at all. Release still has to happen somewhere. I intend it in onPause, and it must null the field so the null check in onResume builds a fresh pool next time. That onPause change, and making sure loadClickSound runs after the pool exists, still need a look in the rest of the file. A test should pause and resume the screen, then confirm the pool is non-null and usable and that the click loads and plays.